The DI module classes, such as EventModule, are annotated with @go.f_2 and @go.h_2. The names are unclear, and Dagger does not recognize them as modules or provider methods, so the graph cannot be built from these classes. They need to carry Dagger's standard module and provider annotations so the bindings generate and the app wires up.

EventModule holds a MallOrderConfirmView in eventStore. It has two @ApplicationScope methods. createEventClient builds a MallOrderApi from ApiRequests2, and createEventRepository builds an OrderView from OrderApi, EventBus and Context, passing the stored field rather than an injected view. These methods do not form Dagger bindings because the class and methods are marked with @go.f_2 and @go.h_2 instead of @dagger.Module and @dagger.Provides. I am writing the fully qualified @dagger.Module and @dagger.Provides, so no new imports are needed. The method bodies and the @ApplicationScope qualifiers stay as they are.

The same fix is needed across the sibling modules: LoginModule, CouponModule, InvoiceModule, CacheModule, StorageModule2, OrderModule, PaymentModule and ContextModule. In OrderModule, provideOrderPresenter returns a CouponApplyPresenter but constructs a CouponApplyGoodsPresenter. I am changing its return type to CouponApplyGoodsPresenter and dropping the unused import, so the type matches what the method builds. A test should confirm that a component including these modules compiles and that the scoped providers resolve.